The selectable carousel item view reads the model's selected state through an explicit getter call, while the other model fields such as borderColor are read as properties. The model's selected state should be read as a Kotlin property here, so the view keeps compiling and behaving the same once BaseModel exposes it that way.

SelectableCarouselItemView uses baseModel.getSelected() in two places. One is the disabled branch, where it picks the selected or unselected carousel border drawable after dimming the container. The other is the branch that applies the accent-coloured selected border unless borderColor is "white". Nearby code already reads baseModel.borderColor as a property, so the getter call is the odd one out. It probably no longer matches how BaseModel declares selected, likely as a Kotlin property, in which case a Java-style getter call may not resolve.

I'll switch both uses to baseModel.selected and leave the logic alone. The white-border check still comes first, and the drawable choices stay the same. Other callers of getSelected elsewhere in the project need a look, since they may need the same update. A test should check that selected and unselected models, both enabled and disabled, still get the right border drawable, and that a white borderColor still clears the background.